In the chat member list, the method that returns the checked members is called getCheckedItemPositions, yet it returns user ids, not row positions. The name misleads anyone who reads or calls it. It should be renamed so the name says it returns checked user ids, and behaviour should stay the same.

On the invite action, ChatMemberListFragment reads the checked rows from mListAdapter.getCheckedItemPositions() into an ArrayList<String>. Its comment already has to explain that these are user ids. The adapter's own doc comment says outright, "Despite the name, this returns user ids, not positions". The name is the problem, not the logic. A position-returning reading would suggest ints and index lookups into mMembers, which is wrong. I'm renaming the method to getCheckedUserIds, keeping its return type and the fact that it hands back the live mCheckedItems list. I'm not switching to real positions, because the loop matches ids against mMembers, and positions would shift if the list changes.

The fragment call site and its MLog.d text need updating to the new name. Other callers of the old name probably exist elsewhere and still need a look, since a missed one fails to compile. The null-adapter guard and the empty-list check stay as they are. A test should check that checking rows yields their user ids and that the ChatRoomInfo built from them is unchanged.